The generated binding classes, such as ItemPhaseInfoBinding, get their default data-binding component by calling DataBindingUtil.i(). That name says nothing about what it returns, and the comments repeat it. The bind and inflate helpers should read clearly and name the default component they use.

Right now the convenience entry points of ItemPhaseInfoBinding call DataBindingUtil.i() and pass the result as the component. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The deprecated overloads take the component as an explicit argument. The comment on bind also calls it "DataBindingUtil.i()". The accessor does the right thing, but its name is unclear, so anyone reading these classes has to look it up to learn that it returns the default component. The fix is to call DataBindingUtil.getDefaultComponent() everywhere instead. The call sites stay the same, so behavior should not change as long as the two methods return the same thing. That equivalence still needs a check in DataBindingUtil.

I am not going to drop the component argument or inline the deprecated overloads. Those keep their signatures. Only the accessor name changes, in both the code and the comments. The same swap has to happen in every other binding class that uses i(), such as ItemPresonalTagsBinding, DialogSurePolicyBinding, ViewLabelBinding and AdapterInfoGroupBinding. A search should confirm that no callers of i() are left. A test should check that bind and inflate still produce a binding using the default component, the same as before.